The battle test and several other test classes each check request lines in their own way: tap a control, then look up the sent line by a hand-picked prefix. This is repetitive, and the prefix can drift from the expected text. Give them one shared check that takes only the expected line.

In the battle test, tapping 图片框45 the second time and tapping 结果.按钮1 each use two steps. The test calls game.click, then game.request with a prefix typed separately ("执行动作去", "界面刷新") and compares the result. GroupBTest and GroupCTest have their own tap helpers: GroupBTest looks the line up with the whole expected line as the prefix, and GroupCTest's tap returns the first line sent after the tap, with no prefix. GroupATest has a private sends/taps pair that probably duplicates Game.sends. Because the prefix is picked by hand each time, it can match a different line than the one the assertion is meant to check.

I plan to give Game an assertSends(step, expected) that takes the prefix from the expected line itself: everything up to and including the first ￡, or the whole line if it has no ￡. It then asserts on the first matching line that is sent after the step. assertTaps wraps assertSends for a click. The battle test, and the Group A, B and C tests, can then call these directly. The Group tests' helpers need to turn into Runnable "tapping" builders so that the list-row tap also runs inside the step and not before the request count is taken. In Group C, the row tap should wait until the adapter holds that row.